When the user leaves this points-exchange tab before its banner or exchange-list requests come back, the late reply still tries to fill the page's views. This can crash or misbehave. Late replies should be ignored quietly once the page's view is gone.

Right now `getBanner` and `getJfdh` are presenter callbacks that write straight into the fragment's widgets. `getBanner` calls `Glide.with(this)` into `img`. `getJfdh` checks the message text and then fills the sections. Nothing checks whether the fragment still has a view. If the user switches tabs or backs out while a request is in flight, the callback runs against a destroyed view hierarchy. Glide with a detached fragment can throw, and setting stale widgets is pointless at best. The simplest guard is to return early from both callbacks when `getView()` is null. That covers the window after `onDestroyView` without touching the presenters.

I could detach the presenter or cancel requests in `onDestroyView` instead. That probably needs changes in the presenter classes, though. A local guard is cheap and also covers a reply that has already been dispatched. The guard leaves the existing assumptions alone: the banner still reads index 1, and success is still judged by message text. A test should deliver each callback after the view is destroyed and check that nothing is touched and nothing throws.